The networking helper class is hard to read and search because of misspelled and inconsistent names. The listener fields are spelled "mLisnener" and "mExcuteListener". Locals use snake_case ("params_list") or vague names ("buf", "buff", "buff2", "temp"). The channel-based download task is called "NewDownloadTask", which says nothing about how it differs from the plain download task. Clean up these names so the class reads consistently with Java conventions and with the rest of the app, which is getting the same cleanup. No behaviour should change: downloads, requests and uploads must work exactly as before.

The class holds four private AsyncTask subclasses. DownloadTask and the channel-based download task both keep a weak reference to a ProgressDialog plus a listener field spelled mLisnener. HttpRequestTask keeps mResponseListener and mExcuteListener. UploadTask keeps another mLisnener. The logic is fine. The names are the issue: typos make grep unreliable, and the snake_case local params_list clashes with the camelCase used everywhere else. downloadWithNio already tells the reader what the second download task does, but the class it builds is called NewDownloadTask. "New" will age badly, and the comment above it says it keeps DownloadTask's contract but copies through a file channel.

This is purely a rename, so the scope is set by what the names mean, not by what the code does. The channel-based task becomes NioDownloadTask to match downloadWithNio, and its constructor is renamed with it. Each mLisnener becomes mListener and mExcuteListener becomes mExecuteListener. params_list becomes paramsList in both HttpRequestTask and UploadTask. The line variable read from BufferedReader becomes line in both places. In UploadTask the BufferedReader is called buff and the byte array is called buff2. I'll rename the reader to reader and give the byte array the freed-up name buff, so each name says what it holds. I thought about dropping NewDownloadTask and having downloadWithNio reuse DownloadTask. That would be a behaviour change, because the two copy loops differ, so it stays out of this task.

Edge cases are mostly about scoping. In UploadTask, buff is declared at the top of doInBackground and closed in the finally block. So the finally call has to change to close(reader), or it would try to close the byte array name, which won't compile. The byte array is declared inside the if (file != null) block, after the reader is renamed, so reusing buff there doesn't clash. In HttpRequestTask the read loop variable is declared as String line = null just before the loop, and nothing else in that method uses that name. Everything stays private to the nested classes, so nothing outside this file refers to these identifiers. NewDownloadTask is private static too, so its only caller is probably downloadWithNio, which I update.

Nothing observable should move. The multipart boundary string "----JJAndroidBoundary", URL encoding of values only, the "success"/"error" markers in result[0], and the null-check on the execute listener are all untouched. So is the missing null-check on the download and upload listeners.

Other files get the same treatment alongside this one, so the naming is consistent across the app. MainActivity's mLongclick and condtion are renamed. IntroActivity's permission_check and startRevertGeocode are renamed. SettingsActivity's tel_number local is removed. None of these touch this class's API.

For verification, the main check is that the project compiles. After that, a request, a download through each path, and an upload should give the same listener callbacks and payloads as before. A unit test could pin the query string for pairs (a,1),(b,2) as "a=1&b=2". It could also pin the multipart body for a couple of fields, so that any slip in the renamed loops shows up as a changed body.